Devil's Latch can hit, pull and drain the player's own tamed pets once it fires. That hurts pets the player owns. The trigger check already ignores owned pets, so the effect should spare pets owned by the player in the same way.

In DevilsLatchAbility, once the latch fires, it gathers every LivingEntity within the player's bounding box inflated by 3 blocks. It then tries to hurt each one the player can see, and pulls and applies effects only to those where the hit lands. The only ones skipped are the player, entities allied to the player, and marker armor stands. The comment there even says that, unlike the trigger check, owned tamed animals are not excluded. So a player's wolf or cat standing nearby gets latched.

The simplest fix is to add the same exclusion the trigger check uses: a TamableAnimal whose getOwner() is the player. I should confirm that the trigger check really uses that exact condition so the two stay consistent. I also need the TamableAnimal import. Pets owned by other players are still hit, and so are unowned tamables. A test should pin down that an owned pet inside the radius takes no damage and is not pulled, while another player's pet still is.